The lazy Quark reflection setup names its two looked-up methods `gui` and `screen`. Those names describe argument types, not purpose, and `screen` is easy to confuse with the screen objects handled elsewhere. I want clearer names here with no change in behaviour.

Right now, when `bridge` is still null, the code loads `InventoryButtonHandler` and its `$ButtonProviderHolder` inner class. It grabs the private `forGui(Screen)` method and makes it accessible. It also grabs the public `QuarkGeneralConfig.isScreenAllowed(Object)`. Then it builds and caches a `Bridge` from those two methods plus four holder fields. The locals holding the methods are called `gui` and `screen`. The first looks up the button providers for a screen. The second asks whether a screen is allowed. Neither name says that. `screen` also reads like a screen instance, which gets confusing next to methods such as `enabled(AbstractContainerScreen<?> screen)`.

I'll rename them `providers` and `allowed` so each says what the method gives back. The order of the `Bridge` arguments, the `setAccessible` call, the class names and the field lookups stay exactly as they are. This is a local rename, so the reflective calls and the caching stay the same. I'm leaving `Bridge`'s own component names alone for now. Whether they should match these names is still worth a look.

Tests only need to confirm nothing moved. The bridge should still resolve when Quark is present. Screen permission checks and provider lookups should still reach the same methods. When Quark is absent, the same exception should come out of `Class.forName`.